The history screen's click handler no longer lines up with the drama-detail navigator, which is now a Kotlin object. Tapping a history entry must still open the drama detail screen for that drama, and the project must build cleanly again.

Right now, for click types 0 and 1, HistoryDramaClickListener puts the wrapped DJXDrama into DramaDetailFragment.pendingDrama. It then calls DetailNavigator.startDramaDetailWithDuration(fragment, 0) as if it were a Java static method. The navigator is probably now a Kotlin object with that method name, the same one the Kotlin FollowFragmentAction is switching to along with pendingDrama. Unless the method is marked @JvmStatic, Java code can only reach it through the object's INSTANCE field, so the current static-style call probably fails to compile.

I could add @JvmStatic on the navigator instead. That would touch a shared file just to suit one Java caller. Calling DetailNavigator.INSTANCE.startDramaDetailWithDuration keeps the object as it is, and Kotlin callers stay idiomatic. The handoff order still matters. pendingDrama must be set before navigating, and a later click overwrites it. The default branch, which removes from history, is unaffected. A test should check that a type 0 or type 1 click sets pendingDrama to that item's drama and starts the detail screen with duration 0.